The agenda document screen misbehaves in a few situations. Opening a non-PDF document when no installed app can view it should show the "failed external intent" error and must not crash. When a document comes back in a broadcast, its row in the agenda items list should take that copy, and later changes to the copy should still be noticed. After the screen is turned, the kept list should draw its rows for the new screen, not the old one. Leaving the screen while a document downloads should stop that work, so no error dialog appears afterwards.

All four cases sit on the agenda document screen and its documents list, so I want to pin them in DocumentsTest before I touch the screen code. The existing helper openAgendaDocument builds AgendaDocumentActivity through Robolectric.buildActivity(...).setup().get(). That hands back only the activity, and I can't turn it or tear it down with that. I'll split out an agendaDocumentScreen helper that returns the ActivityController. openAgendaDocument keeps its signature and calls get() on it, so current callers such as AnnotationsTest keep working.

For the external viewer, the documents list test already taps the Word document and checks the intent it fires. Robolectric's default is to let startActivity succeed even when nothing resolves. So I'll turn on checkActivities(true) on the application shadow, tap the same row again, and wait until the latest alert dialog's message equals error_failed_intent_external. The screen probably needs to catch the failed start and show that string rather than let the exception escape. Then I'll turn checking off again, because the PDF part of the test that follows should not be affected by it.

The broadcast case is the subtle one. I take the session's copy of the second document of agenda a3 and send it through App.sendDocumentBroadcast, then idle the main looper. I assert with assertSame that the adapter's item 1 is that exact object, not just an equal one, because "takes its row's place" means the list holds the new instance. To check that the list really watches the new copy, I clear the recorded broadcasts and call deleteAnnotation on the copy with an annotation whose hash is "none". Then I expect exactly one broadcast intent. That count catches a copy that goes unnoticed, and it probably also catches a notification that fires twice because the old instance is still wired up. I need to check how the listener is attached in the list code before I decide how the swap re-registers it.

Turning the screen is about a list fragment that outlives the activity. After c.recreate(), the adapter may still hold the first activity as its context, which leaks that activity and inflates rows with a dead theme and resources. I'll ask the adapter for view 0 and assert with assertSame that its context is the new c.get(). The fix probably refreshes the adapter's context when the fragment attaches to the new activity. Rebuilding the adapter would throw away the kept state that the retained fragment exists to preserve.

For leaving the screen, I'll route AsyncTask work through a PausedExecutorService, then tap the first item so a download is queued. Next I run pause, stop and destroy on the controller, and only after that let the downloads run and idle the looper. The assertion is that no alert dialog was shown. A late result, or a failure, landing on a destroyed activity must not show a dialog, so the task should be cancelled on destroy or its callback should check that the screen is still alive. I'll restore the executor override right after destroy, so the paused executor doesn't leak into other tests.

The related tests in MainActivityTest and AnnotationsTest follow the same pattern for their screens, using paused executors, and MainActivityTest also uses a controller. I'll keep these new checks consistent with them, and I'll make sure none of them relies on real timing, only on idling the looper explicitly.